The history engines only cope with the intersections that exist when they start. If a corridor and intersection are added to the feed while the datalogger is running, the engines throw on every poll and record nothing for it. Also, the cycle and stage switch values look as if they leak from one intersection's rows into another's. I want an intersection that appears later to be recorded in cycle, corridor-performance and mode history with no exceptions. I also want each intersection's switch values to be its own, so the history tables can be trusted when the network grows without a restart.

The engines build their per-intersection state once, at startup. CorridorPerformance fills hash_stagesequencetime in its setup loop, and its own comment says every intersection needs an entry there. That is because the polling loop calls storedTime.equals(currentTime) with no null check. Mode_History looks up a per-intersection logger from Log.LOG_HASHTABLE and calls it after the insert, also without a null check. So an intersection that shows up after startup probably takes a NullPointerException on each poll. The catch then drops the status flag and forces a reconnect, so the rows never land. I expect the cycle and stage engines have the same shape. Their per-intersection lookups still need a look.

The switch values point to a second fault. The cycle test currently pins U1 at [8, 1, …] then [8, 0, …], and D1 likewise. The stage test pins U2's stage_switch at 1. In U2's case the stage is set up so its switch should never have been computed for itself. My reading is that the switch probably lives in something shared across the loop and is carried over from whichever intersection ran before. The expectations were written around that leak. I want each intersection's switch to come from its own state. U1 and D1 then read 1 on both rows, and U2 reads 0 when its previous stage only arrives after start.

The fix follows the reading above. A missing map entry counts as a new time, so currentTime.equals(storedTime) replaces the reversed call, and a missing logger is simply skipped. The code also suggests another route: re-scanning corridors on each poll to register newcomers in every map and in Log. I'm not taking it. It spreads registration logic across engines and still leaves a window in which a lookup can miss. I'm also adding continue after the catches around getIntersectionObj, so a failed lookup doesn't run on with a stale or null vector. Mode_History's prepared statement moves to just before its use and is closed after it. When an engine gives up a connection, it closes it and waits one poll before reconnecting, so a persistent insert failure doesn't pile up connections. MainTest covers that with a name longer than its column.

Edge cases matter here. A late intersection's values must come out as zeros for the cycle columns, not inherit a neighbour's numbers. A late mode value must still map properly: nModeOfOperation=2 should read VEHICLE ACTUATED. The stage case is subtle. If U2's previous stage is absent at start and appears later, the row must still be written with the right priority data and a switch of 0.

For the tests, I need a way to add an intersection while engines run. Fixture gains append. In this test file I'll add a helper that appends a corridor and intersection of their own and returns the count of "Exception in" so far. The cycle, corridor-performance and mode tests then wait for the late intersection's rows and assert that the exception count has not moved.

The tests should pin down several things. The cycle rows for LATE1 should be all zeros on two consecutive rows. LATE2 should reach two corridor-performance rows. LATE3 should be recorded as VEHICLE ACTUATED. The existing cycle expectations should show the switch as 1 on both rows for U1 and D1. The stage test should edit U2's stage before start and restore it after, and expect stage_switch 0. Comparing exception counts, rather than only waiting for rows, is what catches an engine that writes the row but still throws somewhere else in the same poll.